The gesture popup can crash when a scroll gesture happens and no checkable view matches the configured id. The default gesture strategy then calls setChecked on null. A missing checkable should be tolerated and simply skipped, so popups without a matching checkable still work.

In CommonGesturePopupLayout, the checkable is passed to gestureStrategy.onScrollChanged just as it was found, and it is null when no id matched. The comment there even says that CommonGestureStrategy needs it non-null. The default strategy, though, calls checkable.setChecked straight away in both of its overloads. The progress overload checks progress > 0, and the position/duration overload checks position >= duration. So a missing checkable ends in a NullPointerException.

I could guard at the call site and skip the strategy call when the checkable is null. But that would also hide progress from custom strategies that might act without a checkable. So I put the null check inside the default strategy's two overloads. The call site keeps passing whatever it found, and I change its comment to say the default strategy ignores a null checkable. The checked conditions stay exactly as they are. A test should call both overloads with a null checkable and expect no exception. It should also confirm a non-null checkable still turns checked for positive progress and for position equal to duration.